The async step that applies cached rows to the video list adapter still builds on the app's local chained-task base class, while the rest of the app is moving to the shared hdasync component. It should run on that shared framework and behave exactly as it does now.

SaveCacheTask receives the list produced by the previous step in the chain and passes it to setRows on the VideoListAdapter. It then calls refreshViews and loadPhotos with the photos, refresh flag and AlbumCacheData captured when it was built. It extends HdTask and returns HandlerResult. The many sibling steps, such as DataUpdateHandler, PhotoListLoadHandler and RunnableTask, are all being moved to HdAsyncAction and HdAsyncResult together. If this one stayed behind, it would no longer fit into chains built from the new type.

I am only changing the superclass, the return type of call and the imports. The body stays the same. I could keep HdTask as a thin adapter over the new class, but that would leave two parallel task types, so I am moving every subclass instead. I still need to confirm two things: that HdAsyncAction accepts the same Looper-based constructor call, and that it offers the same doNext overloads. Whatever builds and starts these chains probably needs to change as well. A test should check that the rows reach the adapter and that loadPhotos gets the captured arguments, run on the intended looper.